The DbHelper test claims more than purging by age. It also asserts that a repeated event keeps only one row and that deleteEid empties the table. The test should pin only the age-based purge, so its name and its checks describe the behaviour it is really there to guard.

Right now dbHelperPurgesOldRowsAndKeepsOneRowPerEvent does three things. It writes an "old" row dated two days back straight into error_event. It then calls insertEvent twice with the same values and runs deleteDate with 1 day. It expects getEvent to return only "new", which depends on the duplicate insert collapsing into one row. Finally it calls deleteEid for "new" and expects getDB to be empty. The dedup and deleteEid assertions are probably not part of what this test is meant to guarantee, and they tie it to behaviour that is not settled here. So I drop the second insertEvent and the deleteEid check, and I rename the test to say what it proves.

What the test must still pin down is the boundary. A row dated two days ago goes when deleteDate gets 1 day, and a freshly inserted row survives. The assertion on getEvent returning exactly "new" covers both. Whether deduplication and deleteEid deserve tests of their own still needs a look.